IssueIncidentSearchRepositoryImpl still imports IssueField, IssueFieldId, Issue and SearchProvider from the old com.atlassian.jira.feature.issue packages. Those types now sit under com.atlassian.android.jira.core. The file should compile against the current locations, in step with the other issue-view classes being moved over.

Right now the repository pulls IssueField, IssueFieldId and Issue from com.atlassian.jira.feature.issue and its common.data subpackage. It pulls SearchProvider from com.atlassian.jira.feature.issue.search. The neighbouring classes are being pointed at com.atlassian.android.jira.core.features.issue.common.data, so these types are in the middle of a package move. If this file keeps the old paths, it either references types that no longer live there or mixes two copies of Issue across the codebase. The fix is to change only the imports. SearchProvider goes to com.atlassian.android.jira.core.features.search.data, and the three issue types go to core.features.issue.common.data. The class body can stay untouched as long as the moved types keep the same names and members, and I still need to confirm that.

I am leaving SearchDefaultValues and JQLQuery on their current imports for now. Whether they also move should probably be checked before merging, along with the DI wiring that provides SearchProvider. No behaviour changes. A successful compile of the module, plus any existing tests for incident search, is what pins this down.